Several drawing routines in the help view declare local layout values that are computed and then never read. They trigger unused-variable warnings and mislead readers about which parameters shape the layout. The dead locals should go, with the rendered screens looking exactly as they do now.

In DrawViewHelp, two of the help-page drawing methods compute `side` as `viewWidth / 1.4`. That value is never used afterwards, because both layouts run on fixed values such as `realSide` set to 512. A third method declares `xstart`, `ystart` and `space` but positions everything from `xstart2`, `ystart2` and `side`. Each of these values comes from simple arithmetic on `viewWidth` or `viewHeight` with no side effects, so deleting it cannot change what gets drawn. The same cleanup is needed in the start, game and tutorial views, in DrawAssistant and in OldGameFragment.

I delete the unused locals rather than wire them into the layout, because using them would change the geometry. Before each deletion I confirm that the name is not read later in the same method. The third method still uses `side`, so that one stays. There is no new behaviour to test. The check is that the code builds cleanly and the help screens render the same as before.